When amount entry is turned off, the payment screen should store the configured default amount so the verification and result screens can show it. Today that path does not build: the default is in dollars with decimals, and the code treats it as a whole-cents integer. The fragment's teardown hooks also need to be real lifecycle callbacks, so the listener is cleared on detach.

In PaymentFragment2, when `AmountInputAllowed` is 0, the code assigns `config.DefaultAmount` to an `int amountCents`. It formats that with `ReaderUtils.amountToString` and stores the string through `session.setLastTransactionTime`. `DefaultAmount` is a double in dollars, so that narrowing assignment cannot compile. Even a cast would drop the cents. I will convert dollars to cents with `Utils.toCents` and store that value directly, instead of storing a preformatted string. TransactionResultFragment and VerificationFragment will then format it for display with `Utils.formatCents`. The amount is kept in one unit, and formatting happens only when it is shown. A test should check that values such as 1.10 or 0.29 give exact cents after binary floating-point conversion, and that whole-dollar defaults survive the round trip through `formatCents`.

The overrides named `n0` and `q0` have unclear names that do not match the Fragment lifecycle. The one that clears `listener` is supposed to run on detach, so a late-finishing task skips its callback. I will rename them to `onDestroy` and `onDetach`, matching the same fix in TransactionResultFragment. The `ReaderUtils` import changes to `Utils` across these screens, and the base activity's `ReaderUtils` calls change to `Utils` too. Any remaining callers of the old helpers still need a look.